The view-binding classes for the mall screens wrap every findViewById result in a cast to the field's own type, such as (LinearLayout) or (RecyclerView). These casts add noise, make long lines wrap, and trigger redundant-cast warnings. The lookups should read cleanly, without the explicit casts, while the binding logic and missing-view reporting behave exactly as they do now.

In the appraise binding's bind method, each of llNoNet, refreshMallAppraise, rvMallContent and rvOrderContent is fetched with rootView.findViewById and cast to its declared type. It is then null-checked, and on null missingId is set and the method breaks out of the missingId block. findViewById is probably the generic form returning T, so the target type is inferred from the variable declaration and the cast adds nothing. I drop the casts and leave the declared types, the null checks, the missingId strings and the lookup order as they are. The same applies to the sibling bindings for group detail, group list, express, express detail and the group-detail header, so I clean those in the same pass.

One edge case is a view whose ID matches but whose class differs. The express detail binding notes this still fails with a ClassCastException rather than the missing-view error. With the generic return, the implicit cast at the assignment should behave the same way, but that is worth confirming. A test should pin down that bind still reports the first missing field name and still fails on a type mismatch.